Editing weekdays in the consultation timing list is unreliable. If I tick or untick a day on a row that already had saved days, then scroll away and back (or anything else rebinds the row), my edits are lost: the boxes go back to the originally loaded days, and the saved selection can come out wrong. Rows with no saved days can also show ticks left over from another row that used the same view. Each row should always show exactly the days held for that availability, and my edits should stay until saved.

Today `loadDataIntoUI` first sets `this.bean` so that listeners from an earlier bind point at the current bean. Then, only when `bean.dayOfWeeks` has text, it clears `bean.list`, refills it by splitting `dayOfWeeks` on commas, unticks all seven checkboxes and ticks the ones whose keys are "0" to "6". `onCheckedChanged` writes each tick or untick into `bean.list`. That path fails in three ways. The list is rebuilt from `dayOfWeeks` on every bind, so anything the user changed is replaced by the server value as soon as the row is rebound. The unticking and ticking during bind go through the same listener, probably adding and removing keys in `bean.list` while the loop walks that list. And when `dayOfWeeks` is null or empty nothing is reset, so a recycled holder keeps the previous row's ticks.

The fix has three parts. First, `dayOfWeeks` should be read into `bean.list` once per bean, not on every bind. After that, `bean.list` is the only source of truth and the checkboxes are drawn from it. Second, the checkboxes are always cleared at the start of a bind, whether or not `dayOfWeeks` has text, and then ticked from `bean.list`. The empty case then shows nothing instead of old state. Third, a `binding` flag on the holder is set around those programmatic `setChecked` calls. `onCheckedChanged` returns early while it is set, so drawing the row never changes the data.

To remember which beans were already read I use a set in the adapter, backed by an `IdentityHashMap`. Identity matters: two availabilities with the same field values are still separate rows and must each be read once, and I do not want to depend on how, or whether, the bean defines `equals` and `hashCode`. I could put a "parsed" flag on the bean itself, but that changes a shared model class for a display concern, so I keep it in this file. I could also clear `dayOfWeeks` after reading it, but other code probably still reads that field, for example when saving, so mutating it is risky. Tracking in the adapter avoids both problems.

Edge cases. If a new list of bean instances is loaded, those instances are not in the set and are read fresh, which is right for new data. Old instances stay in the set, but they are only references, so that cost is small. `bean.list` must still be non-null, including for beans with empty `dayOfWeeks`, because the tick loop now runs for every bean. Keys with stray spaces or out-of-range values still tick nothing, and repeated keys still tick the same box. The flag is reset to false before the time pickers are set up, so later user ticks on that row are recorded as before.

Nothing outside this adapter needs to change. I still need to check where the checkbox listeners are attached relative to `loadDataIntoUI`. On a first bind they may not be attached yet, and the flag covers the rebinding case either way.

A test should pin this down. Tick or untick a day on a row with saved days, rebind it, and check that both the boxes and `bean.list` keep the edit. Bind a bean with empty `dayOfWeeks` into a holder that last showed ticks, and check that every box ends up unticked. And check that `bean.list` has the same contents before and after a bind.